The selection classes for our GraphQL queries, including the one that fetches a user through profile(userId), build their selection trees from classes and helpers with short, unclear names. A reader cannot tell which is a field, a fragment, a type wrapper or a list builder. The classes should instead use the public Apollo compiled-selection API types (CompiledField, CompiledFragment, CompiledNotNullType, CompiledVariable and so on), with plain Kotlin collection helpers. The selection trees must keep exactly the same shape, because they decide what the cache and parser read for each query.

Today the static initializer of GetUserQuerySelections fills two three-slot field arrays. It wraps scalar and object types with b_2.b, turns arrays into lists with n_2.a0, builds single-item lists with e_2.H, and uses u_2.a as the shared empty list. It then wraps the user and profile branches in m_2 fragments on "UserData" and "ProfileData". The root is a profile field that takes a userId argument bound to an s_2 variable. All list fields are typed as List<r_2>, so the one public accessor, get__root, returns a list of an unclear type as well.

The problem is that none of these names show what they are. I read l_2 as a compiled field, q_2 as a compiled type, r_2 as a selection, m_2 as a fragment, s_2 as a variable, and b_2.b as a not-null wrapper. That reading comes only from how the values are used. Sibling selection classes are in the same state. Some mix short names with a graphql.* package and a ListUtils helper, so the same concept goes by different names across files.

I am moving everything onto the com.apollographql.apollo3.api types directly. CompiledNotNullType is constructed where b_2.b was called. ArraysKt.asList, CollectionsKt.listOf and EmptyList.INSTANCE replace the list helpers. The ComposeHelper calls move to field and argument, so the object-field and argument-field cases read alike. I could keep the old names as thin aliases, but that leaves two vocabularies for one concept. Every selection file is being touched anyway, so aligning them on the library's own names is cheaper in the long run.

The real API differs from the old constructors, and I need to handle that carefully. CompiledField takes an extra argument after the type, which I pass as null. It is probably the alias slot, and none of these fields has an alias. CompiledFragment takes an extra list before the selections, which I pass as EmptyList.INSTANCE. It is probably the fragment's conditions, and these fragments have none. If I get the argument order wrong, the type, the arguments and the selections land in the wrong slots, and the compiler may not catch it because several parameters are lists. The array-filling order also matters. __user1 must be complete before profileFields[0] wraps __user, and every slot must be set before asList, since an unset slot would stay null. The existing comments already warn about this, and the order does not change.

The same change applies to the other selection classes: GetNewNotificationsQuerySelections, ListProfileCarouselDropsQuerySelections and LoadProfileStaticMapQuerySelections. That includes the list-typed fields that need CompiledListType in place of the b_2.a wrapper. ComposeHelper needs to offer field, argument and fragment with matching signatures, and that still needs a look. Any caller that names the return type of get__root has to accept List<CompiledSelection>.

A test should walk get__root for this query and check the following. The root is a non-null ProfileResult field named "profile", with one argument named "userId" bound to a variable "userId". Its selections are __typename plus a fragment on "ProfileData". The profile object selects user, userId and __typename in that order. User narrows through "UserData" to id, username and __typename. Every type is not-null, and no selection list contains a null.